When a user's app is upgraded from an installed version that already has the favorite table, the database upgrade does not go through cleanly, and the user's saved favourite cities and mandis are at risk. The upgrade should keep the existing favorite table and its rows, so favourites survive an app update.

Right now createFavoriteTableSql is a plain CREATE TABLE favorite statement. The upgrade path probably runs it against databases that may already contain that table. On a version that has it, SQLite rejects the statement with a table-already-exists error. So the upgrade is not safe for exactly the users who have favourites. I could make the upgrade branch on the old version number, but then the helper has to know which version introduced the table. Making the statement CREATE TABLE IF NOT EXISTS is simpler, and it works whatever version the user is coming from. Existing rows are left untouched and new installs are unaffected. I'll also extend the comment on createFavoriteTableSql to say the upgrade keeps the table. I still need to check that onUpgrade doesn't drop favorite before recreating it, because that would lose the rows anyway.

The test builds an old-looking database by hand, all under the same database name the test opens, "KisanSuvidha". It creates the city, mandi and favorite tables and inserts a favourite with item_id '4' and type '0'. It sets the version to 3, closes the database, and then asks the helper for getFavoriteItemIds("0"). That call forces the upgrade, and the test pins down that the result is still "4".